When the looper thread starts on a host without EGL support, an Error (not an Exception) escapes from EGL setup. The thread then dies before the JNI objects exist and before the native library is marked as loaded. Startup should carry on regardless of EGL trouble, as the method's doc comment already promises.

Today onLooperPrepared calls initEGL inside a try that only catches Exception, then builds m_JNIMethodCall and, per the doc comment, sets boolSuccessLoad_SO true. On a host with no EGL, such as a JVM test runner like Robolectric, the failure probably surfaces as an Error, for example a linkage error, rather than an Exception. That Error skips the catch and kills the looper thread, so the JNI objects are never created. I want the catch to take Throwable so every EGL failure is swallowed the same way.

I could add a guard that detects whether EGL is present, but catching broadly matches the existing "ignore EGL failures" intent and covers any other Error thrown from EGL setup. I'll update the doc comment to mention errors and hosts without EGL. A test should start the thread where EGL is missing and check that m_JNIMethodCall exists and boolSuccessLoad_SO is true.